WalkSync does not line up with the walk types the rest of the app uses. Its constructor declares collaborators with unrelated types: a camera-size type for the walk API, a generic dispatcher, notifier, analytics and config source. Accept/decline uses the wrong status enum. broadcastInvites only takes an ArrayList. inviteAll returns a friend-event type. The distance check calls a distance helper that is not the project's geo one. As a result the walk flows (cancel, finish, invite, accept) cannot be wired or called properly. I want WalkSync typed against the real walk collaborators so these flows build and behave as their comments describe.

Right now WalkSync declares walkApi as CameraSizes and dispatcher as Dispatcher. It declares notifier as Notifier, analytics as Analytics2 and walkRepository as ConfigSource. None of these match how the walk code uses them. The cancel path in runWalkCoroutine calls dispatcher.close(eventId, CancelState.CANCELLED) and recorder.cancelReminder(walkId). That means the dispatcher has to be the walk ledger, and that code expects walk-specific services. So I am retyping the constructor: walkApi becomes WalkApi, dispatcher becomes WalkLedger, notifier becomes WalkEventSender and walkRepository becomes WalkTracking. Analytics gets the type v54, whose name is unclear to me, but it is the one the project expects here. I am keeping the parameter names so existing call sites and the extension functions that reach into these fields keep working.

Inside the class, three references are wrong. acceptWalk maps accept to Outcome.COMING or Outcome.CANNOT, but the status a member carries is a MemberAnswer. I am switching to MemberAnswer and leaving the upload, release and organizer-notification flow exactly as it is. inviteAll returns a FriendEvent folded with DefaultMarker.merge. The per-recipient result from sendWalkEvent is an invite tally, so the accumulator and the merge should use InviteTally. The start-point distance check should use GeoMath.distanceBetween instead of GeoDistance.between. The accuracy rules around it stay untouched.

broadcastInvites currently demands an ArrayList, which forces callers holding a plain List to copy it for no reason. It only iterates, so List is enough. The duplicate handling stays the same: it lowercases each recipient for the seen-set, drops repeats case-insensitively and keeps the first spelling. I am also adding the withLock import, probably because a mutex-guarded section elsewhere in the class needs it; I should confirm it compiles without leaving an unused import. In the other file, runWalkCoroutine goes from private to internal, and it reads walkState.pending and calls saveWalkState. I still need to check that those exist on WalkSync.

Tests should pin down several things. acceptWalk(id, true) stores COMING and acceptWalk(id, false) stores CANNOT. broadcastInvites with mixed-case duplicates sends exactly one event per recipient, using the first spelling. inviteAll over several recipients returns the merged tally of every send. The distance branch should give the outcome its comment describes: accuracy 150 with distance 220 leaves 70, which is within 100.